AddLeaseActivity no longer builds against the current BaseActivity and DateSelectionFragment. Its inflation override and its start- and end-date pickers use signatures those classes no longer have. The screen needs to compile again so that adding a lease, including choosing dates, keeps working.

Today AddLeaseActivity overrides getInflationView() with a nullable View? return type. It also builds DateSelectionFragment with the named argument dateManager in both date click handlers. The constructor parameter is probably now called ondate, and the base declaration of getInflationView probably returns a non-null View. Other screens such as AllSchoolBusesActivity, GroupChatProfileActivity and MyUnitsDetailsValuesAdapter are being brought in line the same way.

I will narrow the override to return View rather than loosen the base class, because the body always returns the freshly inflated _binding!!.root, so it can never yield null. I will rename the argument at the call sites rather than switch to positional arguments, which would tie them to parameter order. The onDateChange callbacks and the text they write to txtStartDate and txtEndDate stay as they are. A test should check that the activity inflates and that choosing a start or end date fills the matching field.